The open-live-show screen does not read or build cleanly against the libraries it uses. Its reactive request chains, the EventBus sticky-event cleanup and the share-builder calls are written as unclear single-letter calls or Java-style setters. The rule link also assumes the URL model is always present. I want the screen to build and behave as intended. Reserving a live show should show loading, then hide it and re-enable the button whether the request succeeds or fails. Sharing to WeChat friends or timeline should pick the right target. Share statistics should be reported, and a handled share result should not be delivered again.

Right now the activity chains its network calls through methods named only `a`. In `liveReserve`, four of them run in a row: one takes `ResultDataHandler`, one takes the main-thread scheduler, one takes a block that hides the `AlertLayout` and re-enables `openLiveShowButton`, and the last takes the success and error handlers. The `liveShareSummary` call has the same shape with three links. The intent is clear from the arguments, but the names are unclear and probably resolve to nothing in the current RxJava API. The sticky-event cleanup in `onEvent` has the same problem, as `EventBus.a().a(ShareResultEvent::class.java)`.

I'll write each link by what its argument implies. The result handler goes through `map`, the scheduler through `observeOn`, the hide-and-enable block through `doFinally`, and the consumer pair through `subscribe`. I prefer `doFinally` to placing the cleanup in both `subscribe` callbacks. It runs on success, on error and on disposal, so the loading overlay cannot stick and the button cannot stay disabled. For the event, `EventBus.getDefault().removeStickyEvent` clears the stored `ShareResultEvent` before `openLiveShow()` runs. That way a later registration does not receive it again and reopen the show a second time.

Two smaller spots need care. `shareBuilder.setTimeLine(...)` becomes the Kotlin property `isTimeLine`, set to false for the WeChat friend button and true for the timeline button. `it.urlModel` is probably nullable now, so I'll use a safe call. I still need to confirm that `UrlRouter.openUrl` accepts a null URL rather than failing. The same clean-up is happening in the other live-show screens, such as `UserPickerLayout` and `ActorInfoLayout`, so the conversions should stay consistent across them.

A test should check that the overlay is hidden and the button re-enabled after both a successful and a failing `liveReserve`. It should check that the friend and timeline buttons set the timeline flag to false and true respectively. It should check that after `onEvent` handles a `ShareResultEvent`, no sticky copy of that event remains. Finally, a missing URL model should not break the rule link click.